The Dagger factory classes wrap each provider result in casts that repeat types the values already have: the return of checkNotNullFromProvides, and in some factories the arguments too. The casts add noise and hide real conversions. The factories should return and pass values without these casts, with unchanged behaviour.

In PrescriptionSearchFactory, the static provide method casts the result of Preconditions.checkNotNullFromProvides(instance.providePrescriptionList(...)) to PrescriptionListViewModel. That is probably already the method's declared return type. checkNotNullFromProvides is generic and returns its argument's own type, so the cast converts nothing. It only clutters the line and makes a reader wonder whether a conversion really happens. The same pattern appears in the other factories, such as CartLoadUseCaseFactory, RepositoryFactory and OrderSearchRepositoryFactory. CacheManagerFactory and MainManagerFactory also cast their arguments to the types they are declared as.

I am dropping the cast and leaving the call untouched. I am not adding a local variable or a new helper, because that would change shape without any gain. The one case to check is whether providePrescriptionList in the module really declares PrescriptionListViewModel, or a subtype of it. If it declares a supertype, removing the cast stops compilation. So a successful compile is the real test.